The IP address filter behind the address fields does not work properly. Its two keys and its two match patterns all come out as empty strings, so filtering and validation of typed addresses cannot behave as intended. The filter needs its real values back so that IP input is handled correctly.

In IpFilterBase, KEY_A, KEY_B and both entries of patterns are built by calling decode on empty literals, so each ends up empty. Whatever reads these probably gets nothing useful. An empty key will miss any lookup, and an empty pattern either matches everything or splits nothing, depending on how it is used. That explains why the filter misbehaves. The fix is to put the proper encoded literals back into the decode calls and leave decode and the rest of the class as they are. I could write plain strings instead, but most neighbouring classes store their constants through decode, so I keep that form.

Ipv4Filter, which extends this class, has the same fault in its splitRegex, so it needs its literal restored too. Other UI classes with empty string tables get the same treatment. A test should build a filter on a text component and check that both keys and both patterns decode to non-empty values. It should also check that valid addresses are accepted and malformed ones rejected.